In the revoke screen, observers and text watchers get registered again each time the fragment resumes, for example after backgrounding the app or returning from another screen. Their callbacks then fire several times for a single event. Each should fire exactly once, however often the screen resumes.

Right now `RevokeDataFragment.onResume` calls `initObservers()` and adds `formTextWatcher` to the ticket and password fields. Every pause/resume cycle therefore stacks another set of observers and another copy of the same watcher on each field. Observer callbacks and validation logic then run once per accumulated registration. I'll move `initObservers()` into `onCreate`, which runs once per fragment instance. I still need to check that `initObservers` doesn't touch the view or `viewLifecycleOwner`, since neither exists yet in `onCreate`. If it does, I'd have to register in `onViewCreated` against the view lifecycle instead.

The fields are fetched again from `requireView()` on each resume. Moving the watcher setup out of `onResume` entirely would be a bigger restructuring. The simpler fix is to call `removeTextChangedListener(formTextWatcher)` just before adding it. Removing a watcher that isn't attached does nothing, so the first resume is fine. `setOnFocusChangeListener` and the editor action listener are setters, so they already replace rather than accumulate. A test should resume the fragment several times, type once, and confirm the watcher and observers each fire once.